In YJCustomDialog the window size is set with bare -1 literals, and a comment has to explain that -1 means MATCH_PARENT. The dialog should say what it means directly, so readers don't have to decode magic numbers. Screen-filling behavior must stay exactly the same.

Right now YJCustomDialog inflates its content layout, sets it as the content view, and, if there is a window, calls getWindow().setLayout(-1, -1). It relies on a comment noting that -1 is MATCH_PARENT, so the dialog fills the screen in both directions. The number works, but the meaning lives only in the comment. This is the same cleanup I'm doing in the download dialog, where bare status codes like 1, 3 and 4 become named YJDownloadApk constants.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, add the android.view.ViewGroup import, and cut the comment down so it no longer explains the magic number. I won't use WindowManager.LayoutParams because ViewGroup's constant is the familiar one and has the same value. Behavior doesn't change, since the constant is -1. No new test is needed, apart from checking the dialog still shows full-screen.